When the current shift's receipts are folded into per-receipt currency records, each payment form reports the gross amount tendered in both Value and ValueInCurrency. If the customer got change back, that change stays in the payment form's amount. Anything that adds up payment forms per currency therefore overstates what was actually taken, for example cash paid with 50 for a 42 receipt. The wanted result is that every payment form carries the net amount kept, in the base currency and in the foreign currency, and the class documentation says so.

Today ReceiptCurrencyMapper builds a PaymentForms entry for each row that has a payment form id. It copies the row's Value and ValueInCurrency straight into the entry through DataUtils.toBigDecimal. The receipt row keeps the amount tendered in Value and the change given back in a separate Change column. By the same pattern there is probably also a ChangeInCurrency column. Neither is used, so a payment with change reports more than the receipt really collected. I should check that the query behind this mapper really selects Change and ChangeInCurrency. columns.getColumn has to find them, or the new lookup will fail.

I want the net amount to be worked out in the mapper, from the row it already reads. I don't want to change the SQL, because other readers of the same row may still need the gross tender. I also don't want the change handled on the receipt's Total, because change is tied to the form it was paid in. The same subtraction is needed for the base and the foreign currency, so I will put it in one small private helper that takes the value and change column names.

There are null cases to handle. If the change is null, the paid amount passes through unchanged. If the paid amount is null, the result stays null, as before. A zero change leaves the value unchanged. The class Javadoc should say that the values are now net of change. A test should cover a cash receipt overpaid with change. It should check that the form's Value and ValueInCurrency equal the tender less the change, and that a payment without change keeps its full value.